Several private helpers in RouteHistoryManager hold a provider call's result in a throwaway local called `i` and then return it straight away. This pattern shows up across the codebase. The redundant temporaries should go so the helpers read more simply, while every return value stays exactly the same.

Three private helpers wrap static calls on RouteHistoryProviderUtil: insertRouteHistoryToDB, insertRouteHistoryByHashToDB and updateRouteHistoryByHashToDB. Each one stores the int result in a local `i` and returns it on the next line. The local is never read anywhere else, so it only adds a name and a line. The cleanest fix is to return the call's result directly. I could instead have callers use RouteHistoryProviderUtil themselves and drop the helpers, but that changes more code and loses the named entry points. That goes beyond a pure tidy-up.

The helpers' arguments, the isLocal flag and the int return type all stay as they are, so callers see no change in behaviour and no other code in this class needs editing. The same redundant-local pattern is being removed in other classes of the project at the same time, to keep the style consistent. No new test is really needed. Existing coverage, if there is any, should still pass unchanged, because each helper still returns exactly what the provider call returns.